In the OTP verification navigation observer, the local variable that holds the server's result message is called `data`. That name is easily confused with `resource.data`. It should have a name that says what it holds, matching a cleanup being made across the other result observers, so the code reads clearly.

In `VerifyOtpNavigationObserver.onChanged`, a `String data` starts out null. On the non-navigating success branch it takes `result.getMessage()` when the cast `LoginRegisterResult` is non-null. It is then passed through `String.valueOf` into `buildMessageDialog`. The trouble is the name: a line earlier, `resource.data` means the whole payload, so `data` here reads like that payload rather than its message text. The sibling observers (EditCar, WriteReview, EditProfile, WelcomeOtp, VerifyOtp) carry the same pattern and are being renamed to `message` at the same time, so this one should follow for consistency.

This is only a rename of the local: the declaration, the assignment and the `String.valueOf` use. I keep the behaviour exactly as it is. A null result still shows the literal "null" in the dialog, and the early return for a null `resource` is untouched. A test could check that the dialog still receives the result's message, but the real check is that the file compiles with no leftover uses of the old name.